The blacklist and whitelist adapters only accept an ArrayList. Callers that already hold another kind of List, such as a list returned by the database layer, must copy it into an ArrayList first. Both adapters should accept any List of items.

Today the BlackListRecyclerViewAdapter constructor takes a raw ArrayList and stores it in `items`. The field itself appears to be typed as List, since java.util.List is already imported and used. So the ArrayList parameter restricts callers for no reason. Any List from a query or a view has to be wrapped before it can be passed in. I will widen the parameter to List and drop the ArrayList import, which is then unused. I am not adding a copy inside the constructor: the adapter keeps the caller's reference, as it does now.

The same change applies to WhiteListViewAdapter. That adapter also gains a resetContent method taking a List and the resolveNames flag, so its content can be swapped later. Existing callers that pass an ArrayList still compile, because widening the parameter type is source-compatible. A test should build each adapter from a plain non-ArrayList List and check that getItemCount matches that list's size. It should also check that binding reads the items correctly.